The game-screen listeners reach sound through several different audio classes: SoundControl, SoundManager, and a SoundPlayer in a subpackage. That makes the audio toggle and click sounds hard to follow. The option-two reset listener should use the one consolidated audio class, with unchanged behaviour.

OptionTwoResetListener imports SoundControl. On release it checks SoundControl.held, and when that is set it clears the flag, zeroes SaveData.flags[1] and resets option2Button's flag through a(false). OptionTwoListener is the counterpart that sets the flag. The audio layer is being folded into a single SoundPlayer in com.app.engine.core.audio, whose static enabled field replaces held. So this listener has to read and clear SoundPlayer.enabled, or it would still depend on a class that is going away. I could keep SoundControl as a thin alias, but that keeps the very split that causes the confusion.

This is purely a rename. The condition, the write to flags[1] and the button reset stay as they are, and the explanatory comment needs the new name. OptionTwoListener has to switch in step, so that set and reset touch the same field. The other listeners also need their imports moved over. A test should check that a release after OptionTwoListener clears enabled and zeroes flags[1], and that a release while enabled is false changes nothing.